The outline holder in app.outline still refers to the document package's outline type under its old name, Outline. That type is now PdfOutline. OutlineItem and its two subclasses should take and store PdfOutline so the code compiles against the current document API. Their behaviour stays the same.

OutlineItem keeps a public final outline field and has a constructor that takes the outline plus a DefaultConstructorMarker. It has two nested subclasses. EmptyOutline passes its argument straight through, null included. NamedOutline calls Intrinsics.checkNotNullParameter on it after the super call. All of these name document.Outline. Since the document type now goes by PdfOutline, the import, the field type and all three constructor signatures have to change. The other choice would be an alias or a wrapper that keeps the old name, but that only adds indirection for a plain rename.

The null semantics must not move: EmptyOutline still accepts null, and NamedOutline still rejects it. Callers that build these items, or read the outline field, probably also need their types updated, and I still need to check them. A test should pin down that EmptyOutline stores null and that NamedOutline throws on null.